Java code that works with the local settings entity has to go through generated getters such as getAdblock() and getAutoConnect(). Other data classes in the data layer are moving to plain field access. Local settings should read the same way, so Java callers stay consistent across entities.

Today every property of LocalSettings is a Kotlin val. That compiles to a private backing field plus a getter, so Java sees getId(), getLanDevices(), getKeyRegenerationRate() and so on, and Room probably maps columns through those getters. The other entities (WireGuardKey, the user entity now called OvpnUser) and FavouriteConnectionParams are getting @JvmField on every property. The migration objects are getting it too. Leaving LocalSettings on getters would mix two access styles in the same Java code.

Annotating each constructor val with @JvmField exposes a public field and drops the getter. It works here because the properties are final, non-private and not overrides. The column names, the key_regeneration_rate and auto_connect mappings and the defaults (id 0, keyRegenerationRate 14) stay the same, so the schema should not change and no new migration is needed. Room still has to pick up public fields for reads and the constructor for writes, which I expect it does. Any Java call sites that use the old getters will fail to compile and need switching to field access; Kotlin callers are unaffected. A test should open the database so Room's schema check passes against the existing migrations. It should also write and read back a LocalSettings row, so every flag and the regeneration rate round-trip.